The fragment-bound access events only let subclasses reach the data manager. The mail screens need events that act on the fragment itself, only while it is still on screen. They also need to say that an event should not run again once a refused access is granted back, and to mark an event finished when it did its work without the data manager.

Today FragmentAccessEvent holds its fragment in a WeakReference. Its only checked way to the fragment is getDataManagerOrThrow, which throws AccessibilityException when the reference is cleared or the fragment has no context. For events that touch the fragment directly, "has a context" is the wrong gate. So I am adding getOwnerOrThrow, which throws when the fragment is gone or not isAdded. Subclasses then stop reading fragmentRef and doing their own null checks.

The second constructor takes a Recoverable, such as Recoverable.False, and delegates to the existing one. For now the marker is only accepted, not stored. Whether an event built this way is really kept from running again depends on the access and retry machinery, and that still needs a look. onEventComplete is an empty protected hook, so existing subclasses are unaffected. Tests should pin down three things: getOwnerOrThrow throws for a collected or detached fragment and returns an added one, and the original constructor behaves as before.